The ad show forwarding callback only speaks the basic ad listener interface, so it cannot be passed where a native ad callback is expected. Error-carrying events, such as a failed reward verification, and the extra failure and click variants never reach registered listeners.

Today AdShowCallback implements AdListener2 and fans each callback out to the main listener and then to the optional list of extra listeners. Subclasses override a callback and call super. I want it to implement NativeAdCallback, which probably extends AdListener2, since the existing onAdError and onAdClicked stay usable.

I keep the field and list typed as AdListener2 so existing constructors and callers still work. The error-bearing loaded event goes only to listeners that are NativeAdCallback, checked with instanceof. That check also quietly skips a null main listener. The list is guarded against null, as the other callbacks already do.

For the failed and clicked variants I route through onAdError and onAdClicked rather than fanning out again. That way subclass overrides still run and each listener is notified once. The click event's argument is dropped, which basic listeners cannot receive anyway.

Tests should cover a mixed listener list, where only native callbacks get the loaded-with-error event. They should also check that the failed variant reaches every listener through onAdError, including a subclass override. Call sites that need a NativeAdCallback still need a look.